The volume screens check NAVI replies against bare numbers: 0 means success, and elsewhere 1 means the NAS is busy. The meaning of these values should be named in one shared place and used by every caller. That way readers don't have to guess, and the checks can't drift apart between create, rebuild and status code.

In RebuildVolume, the result of the navi_createVolume send is compared against a literal 0, and so is engine.navi_result in the progress poll. On anything other than 0, the first check clears creating and returns. In the poll, only 0 leads to reading ldid and formatprog. CreateVolume uses the same literals, and VolumeConfiguration switches on 1 for the busy message. Nothing ties these numbers together, so their meaning lives only in comments. I'll give the values names on VolumeData, NAVI_RESULT_SUCCESS for 0 and NAVI_RESULT_FAIL for 1, since VolumeData already owns getNAVIResult. Then I'll swap the literals in all three panels.

This is a naming change, not a behaviour change. The constants must be compile-time values so that VolumeConfiguration's switch case still compiles. A quick check should show that a 0 reply still moves on to creation and polling, and that a non-zero reply still stops the creation flow.